The favorites-style screens (favorites, recents, recommended) each read the "is something playing" flag and the currently playing item from the shared favorites UI state, but under different names. They should all read the same playback values so the now-playing indicator behaves the same on every tab.

Right now the favorites state handler's second branch reads `isGrid` and `mapping` from `FavoritesUiState`. It stores them on the fragment as `gridMode` and `playlistMapping`, then hands them to the `TabItemAdapter`. The comment says these stored values are passed to `updateState` again on later content updates. The recommended observer and the Kotlin `FavoritesFragment` each read the same two values under other names (`loaded`, `gridMode`, `mediaItem`), while the recents observer uses `isGrid` and `mapping` too. So the one state type has no consistent way to express "playing flag plus playing item". I am making every consumer read `isPlaying` and `playingItem`, which is what the values actually mean.

I am not renaming the fragment fields such as `gridMode` or `hasLoaded`, even though they now hold a playback flag. Renaming them would spread into the adapter calls and the case-0 paths, and this change is about the state's fields. The existing null check on the adapter stays as it is. `playingItem` can probably be null when nothing is playing, and that should flow through unchanged.

The state class itself and the other three consumers have to move together, or the build breaks. A test should emit a state with the playing flag set and a specific item. It should then check that the fragment stores both values and that the adapter receives them, including on a later content update.